In the help center, tapping "See all" on a FAQ category leads nowhere, because opening a single category is still a placeholder. Users should land on a screen that lists only that category's articles, with their preview text, loaded from the category's own article list. From that screen, the toolbar search should open the help-center search and find articles by name or preview text. The FAQ screen should also show the category's items and a "See all" entry. This matters because users can't browse a whole category or search from inside it.

Today loadHelpCategory in the navigator returns a pending placeholder, so the category detail screen is never reached. The FAQ test only checks that the categories page is shown with "Cards", "How to order a card", "Card limits", "Transfers" and "Sending money". The fragment is there but in poor shape: it uses an untyped ElmFragment, casts Any in handleEffect and renderState (with a ClassCastException risk noted in a comment, and a State2 type), and gets its scope through getScopeName. The component it needs, DetailCategoryComponentImpl, is new. SearchController and SearchQueryListener use unclear single-letter calls (a0_2.x, O(), a(), l_2) instead of the real FragmentManager, TabLayout and SearchView APIs, so the category toolbar search can't be relied on.

My plan is to route loadHelpCategory to DetailCategoryFragment.newInstance(id). I'll add DetailCategoryComponentImpl, which builds CategoryFeature over a paged list that pages through the category's articles. I'll type the fragment against CategoryFeature's State, Action and Result, and show failures as a snackbar. I'll also add the binding with toolbar, rvArticles, stateError and viewLoading. For search, I'll make SearchController.setup an instance method with an optional visibility callback that falls back to the no-op. findSearchFragment becomes fragments.filterIsInstance().firstOrNull(), so it still returns null when search isn't open. onQueryTextChange forwards QueryChanged through store?.accept and returns true, and submit returns false. I'm fixing these classes rather than working around them, because the category toolbar depends on them.

The tests need to pin three things. The FAQ page shows HelpCenterFragment together with CategoriesPageFragment, plus "Card delivery" and "See all". "See all" shows only the Cards articles, with previews, without "Sending money", and the server gets a library/articles/categories/1 request. Expanding action_search and typing "money" opens SearchHelpCenterFragment, shows "Sending money" with its preview, and hits library/articles/search. Typing with search collapsed must drop the event and not crash.